The restart lambda for the deposit receipt screen stores its arguments in fields named `action`, `element` and `condition`, and takes them as `j`, `j2` and `i`. These names say nothing about what the values are. The result reads as though the screen receives an action and a condition, when it receives a piggy id, an amount and a changed mask.

The fields and parameters should be renamed to match what they hold, with no change in behaviour. The other restart lambdas in the piggy UI are getting the same cleanup.

Today `PiggyDepositReceiptLambda` takes the constructor arguments in the order (long, long, int) and stores them in `action`, `element` and `condition`. `invoke` then calls `PiggyDepositReceiptScreen(action, element, composer, updateChangedFlags(condition | 1))`. The names hide that the first long is probably the piggy id, the second is the amount, and the int is the changed mask. A stray comment even has to explain that "condition holds the changed flags".

I'll rename the fields to `piggyId`, `amount` and `changed`, and give the constructor and `invoke` parameters matching names (`composerArg`, `changedArg`). The other lambdas use these same parameter names. I'll also shorten the comment now that the name explains itself. I'm keeping the constructor order exactly as it is: (piggyId, amount, changed). Each field must still be assigned the same positional argument, because callers pass arguments by position, and swapping the two longs would pass the wrong values without any error.

The fields are public, so any code that reads them by name needs a look. The `| 1` and the ignored unboxed int stay as they are. A test should construct the lambda and check that the screen receives the first long, then the second, with bit 0 set in the flags.